The LoaderListener callbacks have misleading names. A successful load arrives through onFailure, progress arrives through onComplete, and failure codes arrive through onRetry. Implementers, including the bitmap LoadListener, keep wiring behaviour to the wrong-sounding method. The callback names should say what each event actually means.

In LoadListener, onFailure carries the BitmapDrawable and passes it to runnable.callback.onImageLoaded, so it is really the success path. onRetry receives an int error code and clears state so that the next startLoad of the url loads again, so it is really the failure path. onComplete receives an Integer progress and does nothing. AssetLoader probably calls onComplete for non-negative values[0] and sends negative values down the failure path. The names mislead every reader. I am renaming the interface methods to onLoaded, onLoadFailed and onLoadProgress, and renaming the parameters to result, failureCode and progress. Adding aliases would keep the confusion alive, so I am not doing that.

In this file I only rename the overrides and keep the bodies as they are, including the order and locking around the callback and currentUrl. Every other implementer has to be renamed too, or it will stop compiling because of @Override. That includes the AssetLoader call sites and its javadoc. Some implementers route onLoadFailed to onProgress, which still needs a look, but it is not part of this rename. A test should check that a successful load reaches onImageLoaded through onLoaded, and that a failure clears currentUrl so the same url reloads.